When an ephemeris download fails because the device is offline, nothing retries it once the connection comes back. The SDK should retry that download automatically when internet access returns. Every engine that reacts to internet availability, including the crash report uploader, should be notified in one consistent way, so adding this new listener stays simple and behaviour does not drift.

Today `CrashReportEngine` builds its `internetMonitor` as a `SystemConnectivity.Monitor` lambda that calls `handleInternetAvailability(this, it)`. Every other connectivity-aware engine (activation, firmware, reverse geocoder, flight logs, black boxes, flight camera records) has its own copy of that lambda. To retry ephemeris downloads I need `ArsdkEngine` to watch connectivity too. It will own a `SystemConnectivity` reference, start monitoring in its start path and dispose the monitor in `onStopRequested`. Its companion `handleInternetAvailability` will call `EphemerisStore.retryDownload()` only when `available` is true. Adding yet another lambda would work, but user-account changes already go through an indexed listener, `UserAccountChangeListener(this, 2)`. So I'm moving internet availability to the same kind of shared dispatcher that takes the engine and an index. Crash reports get index 3, and `ArsdkEngine` takes 0.

The direct `SystemConnectivity` import in this file goes away. How the dispatcher maps each index to the right engine's handler still needs a careful look. Every index must match its engine, or one engine's handler could run for another. Tests should check that crash report uploads still start when internet becomes available. They should also check that `retryDownload` runs on `true` and not on `false`, and that nothing fires after `ArsdkEngine` stops.